The web radio detail header mapper does not line up with the header property it builds. Its named arguments do not match the property's fields: the "next" label, title, subtitle, cover, end time and upcoming programme go under the wrong names. The play button's icon and gravity are also passed under each other's names. Each value should reach its intended field, so the header shows the right text in the right place and the module builds again.

Right now `WebRadioDetailHeaderPropertyMapper` builds a `WebRadioDetailHeaderProperty` with names that seem shifted by one. The `webRadioStrings.webRadioNext` label goes to `next`, the title to `webRadioNextTitle`, the subtitle to `subTitle`, and the cover to `image`. The end time goes to `endTime` and the upcoming programme to `nextProgram`. The header's fields appear to be `webRadioNextTitle`, `firstLine`, `secondLine`, `cover`, `endDate` and `next`, so the fix is to name each argument after the field it belongs in. The values and their order stay as they are. In `mapPlayButton`, `ButtonIconProperty` receives the `ImageProperty.Resource` under `iconGravity` and `IconGravity.END` under `imageProperty`. Those types cannot both fit, so this call probably does not compile as written. I will swap the names so the stop or play resource goes to `imageProperty` and `END` goes to `iconGravity`.

I am renaming the arguments rather than reordering them into positional calls. Named arguments keep the mapping clear and catch a future field reorder. The same kind of mismatch shows up in other mappers, and `WebRadioDetailScreenMapper` has to call `map` with `webRadio` and `nextProgram`, because those are the names this mapper's body uses. A test should map a web radio that has a title, a subtitle and a next programme. It should check that the "next" label is in `webRadioNextTitle`, the title in `firstLine`, the subtitle in `secondLine`, and the programme in `next`. It should also check the null title and subtitle cases, and that the button icon switches between stop and play while its gravity stays `END`.